OpenBookActivity carries some dead and duplicated code. The title typeface is set twice in a row. The book id is read from the intent twice. The cover image URL is fetched from the intent a second time even though a field already holds it. While the PDF is being downloaded, a File object is built and then never used. None of this changes behaviour, but it makes the activity harder to read and maintain. The activity should do each of these things once, and it should look exactly the same to users.

Right now onCreate calls bookNameTextView.setTypeface(titleTypeface) twice in a row and assigns book_id from getIntent().getStringExtra("bookId") twice. It also stores the "imageUrl" extra in the imgUrl field and then, a few lines later, reads the same extra again into a local imageUrl. It uses that local for the "N" placeholder check and for the Picasso load. In the download task, next to newFile, it builds a File called file on a path without the ".pdf" suffix and never touches it. Each of these is redundant. The one that could actually mislead a reader is the duplicated image URL, because someone might assume the local and the field can differ.

I'll drop the repeated statements and the unused file, and point the placeholder check and the Picasso call at imgUrl. That keeps one source for the cover URL. I'm not going to touch the odd newFile.renameTo(newFile) self-rename in this cleanup. It's probably meaningless, but changing it is a separate decision. The sibling classes (Downloaded_Adapter, Search_Adapter, Online_store_fm, FavoriteAtivity and the store adapter) get the same kind of tidying so the codebase stays consistent.

There is one edge case to keep in mind. imgUrl.equals("N") still throws if the extra is missing, exactly as imageUrl.equals did before, so behaviour there is unchanged and not fixed. A check should confirm that a book whose imageUrl is "N" still shows R.drawable.imgnotfound, that a real URL still loads through Picasso, and that the title still renders in the KHMERMEF2 face.